The Javadoc on addBooleanListener and removeBooleanListener in UndockedDialogWidget opens with "Despite the name". That suggests the methods do something other than their names say, but they do exactly what their names say. The comments should describe each method plainly so readers are not misled.

Both methods carry comments that start with "Despite the name, this method…". The rest of each comment then describes exactly what the name says. addBooleanListener registers a listener on the flag with the given id. removeBooleanListener removes the listener that addBooleanListener added for the same id. The hedge sends a reader looking for a mismatch that does not exist, so the fix is to drop it and keep the real content. That content is the note that the ids must match between the two calls, which is the one useful constraint for callers.

I am not renaming the methods, because the names are accurate and other code probably calls them. I am only rewording the documentation. Signatures, the assertionsDisabled/Checks.check guards and the bodies stay as they are. No behaviour changes, so no test is needed beyond making sure the file still compiles.